After a payment finishes, the user lands on the home screen. If they then leave the app and come back while the order is still running, the home screen gives no quick way back to that order. The home screen should show a "Track order" button that reopens the running order's page, so the user does not have to dig through the order history.

A finished payment lands on MainActivity with an intent carrying "payment" set to true and the "order_id". Today that order is probably only reachable through the order history (nav_orders). Once the user leaves and the home is started again, nothing on the home points back to the running order. I want the home's quick_order view to remember the order from that payment intent, show itself with the text "Track order", and on a click navigate to OrderFragment with the same order_id as an argument. The state has to outlive the MainActivity that received the intent, because a fresh start of the home must still see it.

The test signs in, builds MainActivity once with the payment extras to stand in for the end of a payment, and then starts the home again. It checks that quick_order is visible and reads "Track order". It clicks the button, waits until the current fragment is OrderFragment, and checks that the fragment's arguments carry "30004". Hiding the button once the order is finished, and what a signed-out home shows, still need a look.